The voters screen, like the other list and detail activities, extends a support-library base class called `q` and configures its action bar through calls like `g()`, `a(...)`, `b(true)` and `c(true)`. Nobody can tell what these do without digging. We want the standard AppCompat names used here and across the sibling screens, with no change in behaviour, so the code is readable and maintainable.

UsersUpvotedActivity extends `android.support.v7.app.q` and, in `onCreate`, gets the action bar through `g()`. It then calls `b(true)`, `a(android.R.color.transparent)`, later `a(title)` and `c(true)`. The names are unclear, and `a` is overloaded: with a colour/resource int it sets the icon, and with a string it sets the title. Reading the calls by argument type, they map to the base class `AppCompatActivity` and these calls:
- `g()` → `getSupportActionBar()`
- `b(true)` → `setDisplayHomeAsUpEnabled(true)`
- `a(int)` → `setIcon`
- `a(title)` → `setTitle(title)`
- `c(true)` → `setDisplayShowTitleEnabled(true)`

I'll make only these substitutions. Everything else stays untouched: the order of calls, the restore logic, and the tablet orientation check.

The same pattern appears in the sibling activities, so they need the same substitution:
- favorited, fans, favorite users and favorite panoramas screens
- the image detail screen
- AccountActivity, where `b(R.string.login_info)` is a title set from a string resource, not the home-as-up flag

Screens that import `q` directly need their import switched too. A check should confirm that the voters screen still shows the up arrow, a transparent icon and the passed title, both on first launch and after recreation.